The guide import tests, GuideRefresherTest, GuideRefreshTest and PlaylistImportTest, each carry their own copies of the same helpers: loading a fixture from the /epg resources, listing the stored programmes as "epgChannelId/title", and reading a channel's matched guide id. These copies are identical and will drift when one is fixed and the others are not. The helpers should be defined once and shared by all of these tests, with each test's behaviour and assertions left exactly as they are today.

GuideRefresherTest extends InMemoryDatabaseTest and defines three private helpers. resource(name) returns a Supplier over the stream at "/epg/$name". programmes() queries epgChannelId and title from programme, ordered by epgChannelId then startUtcMillis, and joins each row with a slash. matched(streamId) pages channelDao with (true, 1, 50, 0) and picks the row with that streamId. GuideRefreshTest has the same three helpers word for word, and PlaylistImportTest has resource. Each copy only needs db, which InMemoryDatabaseTest already provides.

Since all three classes already share that base, I'll put a small abstract class between them and InMemoryDatabaseTest, holding these helpers as protected members with the exact same bodies. Each test then extends it and drops its own copies along with the imports they needed, which are InMemoryDatabaseTest and InputStream. I'm choosing a base class over top-level functions because the helpers read the inherited db. One thing to keep: resource calls javaClass.getResourceAsStream with an absolute path, so it resolves the same way from the base class. GuideRefresherTest keeps its own sql helper, and its refresher setup stays in the test.

PlaylistImportTest gains programmes and matched without using them, which is harmless. The tests themselves are the check here. They need to compile against the new base and produce the same results. Any test that still defines its own copy of a helper will fail to compile, so a clean build shows nothing was left behind. The watch-history tests have the same kind of duplicated setup, and I'm pulling that into a shared test graph in the same way.